ConfigManager reads and updates an XML config file. Both paths force the stream from Paths.createInputStream to be a FileInputStream. Nothing in that code needs a file-specific stream, so if that helper ever returns another kind of stream, loading or saving config fails with a ClassCastException instead of just working. Reading should depend only on getting a readable stream for the path.

While there, the two loops over `config` elements declare their loop variables outside the loop as mutable variables. They should read as plain per-iteration values. What gets loaded or updated must stay exactly the same.

Both the load method and the update method first check that the file exists. They then open it with Paths.createInputStream(xmlFilePath), cast the result to FileInputStream and call use on it. Inside, they turn off external entity and DTD loading on a DOMParser, parse, and walk root.getElementsByTagName("config"). The cast is the problem. It fixes us to one concrete stream class when, as far as I can tell, the parser only needs an InputStream. I still need to check exactly what createInputStream is declared to return. Dropping the cast and calling use on the returned stream directly is enough. Wrapping or reopening the file another way would just duplicate what the helper already does. With the cast gone, the FileInputStream import is unused and can go.

The loops cache nodeList.length in confNum and declare `var ele: Element`, and in the update path also `var configKey: String`, ahead of the loop. I'll iterate over 0 until nodeList.length and bind ele and configKey as vals inside the body. The range is computed once either way, so the iteration count is unchanged. The rest of the behaviour must stay as the comments describe. In the load path, elements whose key attribute is empty are skipped and a later duplicate key wins. In the update path, only the first element whose non-empty key matches is changed, and an empty key always appends a new element. The parser feature settings stay as they are. The same kind of var-to-val tidying is going on in the repair tool code, so this fits that cleanup.

A test should load a file with nested `config` elements, one with no key and two sharing a key, and check that the keyless one is skipped and the later duplicate wins. A second test should update an existing key and confirm only the first match changes, then update with an empty key and confirm a new element is appended. If practical, a test should also make createInputStream return a non-file stream to confirm nothing depends on FileInputStream any more.